The service-detail tests open a mobile's detail by tapping the first "Manage mobile" text anywhere on the dashboard. The single mobile's card now shows that label too, so the tap can land on the wrong card and the test checks the wrong service. Each test should open the detail of the specific number it means.

Right now mobileDetail() clicks main.window.decorView.text("Manage mobile"). That is simply the first matching text in the view tree. The dashboard now also shows "Manage mobile" on the single mobile's card, so which detail opens depends on layout order. OffersJobsTest's usage test has the same problem. Meanwhile addConnectionFromASingleMobileSendsItsGroup does its own version: it scans servicesRecyclerView children for one reading "0412 000 111", clicks manageServiceButton, and repeats the wait and settle.

I'll move that card lookup into a shared helper next to click. It finds the RecyclerView child that shows both the number and "Manage mobile", counting only views that are shown, so hidden or recycled text can't match. It then taps that card's own "Manage mobile". mobileDetail takes the number, defaulting to the pool's "0412 345 678", and the single-mobile test calls mobileDetail("0412 000 111") instead of duplicating the navigation. The helper only sees cards that are currently laid out, so the target must be on screen. The tests should then prove that the right detail opened: the pool usage figures, and the GRP-2 asset reference for the single mobile.